The message dialog class `MessageDialog2` has an unclear numbered name that says nothing about what it is. It is used by several activities and fragments, including the sale status screen. We want every caller to use the dialog under a descriptive name, with the dialogs looking and behaving exactly as they do now.

In this activity, `showMsgDialog` builds a `MessageDialog2`, sets the title, and puts name, department and deadline into the message. When `nocie` is zero it uses size 15, start gravity and plain text; otherwise the deadline is shown large and in red. The static `dismissDialog(MessageDialog2, View)` acts as the confirm-button callback and only calls `dismiss()`. Nothing is wrong with this logic. The trouble is the dialog type's name, which reads like a leftover second version.

I am renaming the class to `MessageBoxDialog` and updating the import, the local variable and the `dismissDialog` parameter type. The same swap is needed wherever the old name is used: the break-rules, transfer-standard and order-detail activities, the shopping cart fragment, and probably others. A temporary alias is an option, but a clean rename everywhere avoids keeping two names alive. There is no behaviour to test here. The checks are that the build compiles, that no references to the old name remain, and that each dialog's confirm button still dismisses it.